On the home screen, the swipe card's frame covers part of the grid. Its drawn card image is see-through above the visible card, but that clear area still swallows touches. Taps there should reach the grid items beneath, so those cells can be pressed where the user sees them.

Today OnSwipeHomeTouchListener.onTouch returns true on every ACTION_DOWN. It records downY and clears moved, which claims the whole gesture. The view it listens on is a frame whose first child is an ImageView. That image's drawable is a layer-list, and the card occupies only its first layer. The region above that layer's bounds draws nothing, yet the frame still captures touches there, so the grid underneath never gets them. The fix is to check the down event against the top of layer 0's bounds. When event.getY() is above it, I return false so the event falls through, and the swipe state is left unset.

I read the bounds from the drawable itself rather than hard-coding an offset. That keeps the check in step with the layer-list and its insets. It relies on the cast chain holding: v is a ViewGroup, child 0 is an ImageView, and its drawable is a LayerDrawable. The layout probably guarantees this, but it still needs a look. The comparison also assumes the drawable's coordinates line up with the frame's, meaning the image sits at the frame's top with no scaling or padding shift. A test should send a touch above the card and check that a grid cell receives it, and check that a touch on the card still starts a swipe.